When the app is opened from a push notification, whether an email-style message or a developer message, the main screen's top bar should show only the navigation icon and the Pro button. Nothing checks this today, so a regression would go unnoticed.

Notification intents go to MainActivity with extras: "email" for one kind, and "fromDeveloperMsg" plus "msg" for the other. The existing messaging test checks only which payloads produce a notification at all. Nothing verifies what the top bar looks like once such an intent lands. Those screens probably hide most bar buttons, and a change to the home fragment's bar handling could quietly bring them back or hide the nav icon.

I'll add a test in the messaging tests rather than in HomeTest, because the intents are built here with main(...). It reuses HomeTest's bar and buttons helpers instead of duplicating the visibility logic. The test loops over both intent kinds. For each one it launches the activity, asserts that imgNav is VISIBLE, and asserts that buttons reports "100", the encoding I read as only Pro showing. This file needs only a new import of android.view.View.